Switching online to a profile I have used before sets up a brand-new person for it, just as if the profile were new. Its person from the earlier visit is dropped, so each round trip between profile groups, for example Visitors to Guests and back, creates another person on the server. A profile used before should keep its earlier person, as Recents already does, and only have its data downloaded again.

Right now `switchProfile(profileId)` always passes a `SwitchProfileLoginTask`, which sets up a person for the target profile before `StartupRunnable` downloads the data. That is correct for a profile never opened before. For one listed in `app.profileDoneStartup` it throws away the person kept for it. When there is no e-mail address in `profile`, and `app.profileDoneStartup` contains the id, I will pass a Runnable instead. It calls `app.refreshState()`, which probably restores the kept person and profile state, and then runs `StartupRunnable` directly. That matches what Recents does. I keep the e-mail check because a switch that carries an address is really a login, and it should still go through the login task. The offline path and the restore-on-failure behaviour belong to the other `switchProfile` overload, so they stay as they are.

A test should start in Visitors, switch to Guests and see a different person, then switch back to Visitors. After that it should check that `personId` is the original visitor and that getStartup was sent with that personId. It should also check that no further `/organisation/people/person` setup request was made. I also update the class Javadoc to describe this.